After the banner is destroyed and set up again for a new activity, it does not come back properly: no second ad is shown, and the old close button, which is tied to the previous activity, is reused. Re-initialising after destroy should give a fully working banner and close button in the new activity.

Right now `reset()` destroys the `adView` and calls `super.reset()`, and that is all it does. The `loaded` flag and the `closeButton` field keep their old values. `createCloseButton()` only builds a button when `closeButton` is null, so after a destroy the button made with the old activity probably survives. Because `loaded` is still set, the next init probably never rebuilds the banner. To fix this, `reset()` needs to clear `loaded` and null out `closeButton` before calling super. I prefer this to making `createCloseButton` compare the button's context against the current activity. Clearing state in one place keeps the "created once" rule easy to follow, and I'll update the comment to say the button is also created again after a reset. While I'm in there I'll close the asset `InputStream` after building the drawable, since every rebuild now reopens it.

The test should init, idle, call `onDestroy`, build a fresh Robolectric activity, and init again. It should assert two `show[]` events, that the `adView` context is the new activity, and that `closeButton` is parented to the current `container`.